The list screens each start and retry their loading through differently named list-helper calls: startLoading, refresh, reload, showResult, showData. Every screen should follow one consistent way to show loading and hand back results, so a shared list helper can serve them all.

Right now the point-log screen calls listHelper.startLoading() on entry and again from the error button. It hands results over with listHelper.showResult(data, R.string.point_log_empty). Other screens do the same job with their own names. The group screen uses refresh(). The order screen goes through a listLoader with reload() and showData(). So the LoadBaseActivity subclasses don't share one contract. I'm settling on showLoading() to begin or retry a load and handleResult() to deliver data with an empty-message id. The new cash-log and address screens use these names too. I'll rename the calls here rather than keep aliases on the helper, so the old names don't live on.

Behaviour here should stay the same. The error button still restarts the whole load, and the empty text is still point_log_empty. The odd super.onPostExecute call inside showPointLogs stays as it is. Other callers of the old names probably still need checking. A test should confirm that the first load and the retry both show loading and trigger loadData. It should also confirm that an empty result shows the point_log_empty message.